The webtoon-only series item binding still calls the old badge, thumbnail and title binding adapters. Those adapters are being renamed and reshaped alongside the shared badge and thumbnail model rework, so this binding needs to follow them to keep compiling and rendering the same way.

In the full-rebind branch, this binding sets the thumbnail's property badges through ThumbnailBadgeBindingAdapterKt.setThumbnailBadge with propertyBadgeList. It loads the icon image through CustomBindingAdapterKt.setWebtoonThumbnail with content. It fills the title text with badges through BadgeBindingAdapterKt.setResponseTitleWithBadges. Sibling bindings in the home and recommend items are moving from a single PropertyBadge to a List of domain PropertyBadge, and they now call ThumbnailBadgeBindingAdapterKt.setThumbnailBadgeList. The old adapter names here probably no longer line up with the reworked adapters.

I want to keep the same arguments and only swap the calls. Thumbnail badges go to setThumbnailBadgeList. The icon goes to setContentsResponseThumbnail. The title goes to bindResponseBadge, still with title, ageRestriction, stateBadge and the two trailing nulls. I'm not restructuring anything else. The new adapters' parameter types still need a check against propertyBadgeList and content as they are typed here. A test should confirm that the badges, thumbnail and title with age and state badge render the same as before for a webtoon item.